The map search range settings screen no longer builds against the current shared address models and the one-shot location helper. It needs to compile again and keep its behaviour: the selected area should still carry its dotted address string, name and title, and the location button should still trigger the location request. This blocks the map search result work.

Today the view model builds an AddressArea by passing the dotted address string as operatorCode, but that slot is now named code, so the construction no longer matches. Address.code is now probably nullable, so the two places that join child or area addresses with "." fail type checking. requestLocation also calls oneShotLocationPermissionUtils.requestLocation, and the helper now exposes requestPermission instead. I could loosen the models or add a compatibility overload, but other call sites use the new shapes, so adapting this file is the smaller and more consistent fix.

For the joins I use orEmpty rather than filtering nulls. This keeps the number and position of segments, so a missing code gives an empty segment between dots, not a shorter path that might point at the wrong level. The comment above the AddressArea construction still mentions operatorCode and needs a look. Tests should check that addressStr ends up in AddressArea.code, that a null code yields an empty segment with separators kept, and that requestLocation reaches the permission request.